Several methods in the dashboard activity have names that promise something they do not do. The permission-named methods never request any permission; they only flip the first-launch flag once. The status-bar method is driven by the remote-config flag for hiding bottom navigation, so its name misleads. Rename these methods so each describes what it actually does, and keep behaviour unchanged.

Today `checkAndRequestPermissions` checks `SessionPrefs.isFirstLaunch`, reads `resources?.displayMetrics`, and calls `SessionPrefs.markNotFirstLaunch`. Its own doc comment says it only flips the first-launch flag once, and later calls find the flag cleared and skip the block. `initPermissions` just forwards to it. Anyone reading `onCreate` would think permissions get requested there, and that is probably confusing next to the real `AppUtils.handlePermissionScreen` call just above. Likewise, `setStatusBarAppearance(activity, show)` is called with false when `dashboardHideBottomNavigation` is set and true otherwise. A name about system bars visibility fits that boolean better than "appearance."

I'm going with pure renames: `markFirstLaunchDone`, `initFirstLaunch`, and `setSystemBarsVisible`. Bodies and the call order in `onCreate` stay the same, so there is no behavioural risk. I'm keeping the thin `initFirstLaunch` wrapper rather than inlining it, which keeps the change small. These are public functions, and no other code file changes with this. Still, I need to search the project for callers of the old names, such as fragments or subclasses, before finishing. Any test only needs to pin down the behaviour. The flag is cleared on the first call and untouched afterward, and the show argument follows the remote-config flag.